Once the hiders have used up their shared "free" deaths, any damage at all, even one point, eliminates a hider and turns them into a hunter. Hits between teammates that the plugin already blocks also still count. Elimination should happen only on a hit that would actually kill the player.

In onDeath, a damaged hider goes to the free-death branch while free deaths remain. Otherwise the bare else broadcasts "was eliminated! Is now a hunter" and moves them off the hiders. That else has no health check, so after the count hits zero a 1-damage event eliminates Bob. The handler also ignores whether the event was cancelled. A hit that onHit cancels, such as one hider hitting another, can probably still reach this logic and use up a free death. I'll return early when e.isCancelled(). I'll also turn the else into a lethal check, p.getHealth() - e.getFinalDamage() <= 0. I use getFinalDamage rather than the raw damage so armour and other modifiers count, and <= so damage that leaves exactly zero health eliminates. Whether onHit's cancel reliably runs before onDeath for the same event still needs a look.

The test should pin down three things. A cancelled hider-on-hider hit mentions no free death. With 0/2 remaining, "damage Bob 1" does not eliminate. A following lethal 25 does, and Bob ends up on the hunters while Cid stays a hider.